The app-usage scan in the clean result screen can call back after the user has left and the activity is destroyed. When that happens, the listener still updates the ad view, which has already been released. Late scan results or errors that arrive after the screen is gone should be ignored, so they cannot touch released views or cause crashes.

The activity starts AppUsageManager's scan and passes an anonymous AppUsageListener. Its onUsageLoaded builds a list of HSAppMemory entries from the usage infos and then works with the results. Its onError clears the subtitle through adView.setSubtitle. Meanwhile onDestroy calls adView.release(). Nothing ties the listener to the activity's lifecycle, so a callback that arrives after onDestroy runs against a released view.

I'll keep a simple boolean on the activity and set it in onDestroy. Both callbacks return early when it is set. Cancelling the scan would be another option, but I'm not sure the manager exposes a way to stop it or unregister a listener. That would need a look. A flag is local and enough for this. It is read and written without synchronization, so I'm assuming the callbacks come on the main thread, which probably holds but should be checked. A test should destroy the activity, then fire each callback and check that adView is never touched.